When a thread is changed on another screen, for example voted, followed, reported or commented on, the thread list in a topic keeps showing the old state until it is reloaded. The row for that thread should take the change on its own. A thread that is not already in the list should not be added to it.

Right now DiscussionViewModel only learns about threads through fetchThreads, which runs on init and on refresh or paging. Nothing tells it when a thread is edited somewhere else, so its rows go stale. The app already has a shared CourseFlowHolder with an eventFlow. I'll have Koin inject it, which means the viewModel factory in uiModule needs one more get(). In init I'll launch a collector on viewModelScope so it is cancelled together with the view model. For each ThreadUpdated event it calls the existing updateThread with event.thread. The new event class carries the full BlockState rather than a set of changed fields, so swapping the row is a plain replace.

I'm not adding an "insert if missing" path. An event can come from a thread in another topic or under a different filter, and adding it would put wrong rows into this list. updateThread probably already matches by id. I still need to check that it leaves the list alone when no row matches.

The test should emit two events. The first is a copy of the listed row with a new commentCount, and "3 comments" should appear. The second has a different id, and the list size should stay at 1.